The response-parsing code in BaseResponse uses misleading local names. "signEnd" holds the still URL-encoded signature, and "oldSign" holds the value computed locally for comparison. Readers misjudge what each holds. Rename them to say what they contain, without changing any behaviour.

When the JSON has "result" and "sign" and the request carries a payment config, the method reads the raw "sign" string into signEnd. It URL-decodes that into sign, falling back to the raw string if the encoding is unsupported. It then compares sign, ignoring case, against a value produced by SignUtil.sign, which it stores in oldSign. Neither name describes its content. "End" suggests a position rather than an encoding. "Old" suggests a previous value, when it is really the value the response is expected to match. I'll rename them to encodedSign and expectedSign. They say what the variables hold.

This is a pure rename inside one method. The decode, the fallback and the comparison stay exactly as they are, and nothing outside the method refers to these locals. Existing tests on response parsing should pass unchanged. A test still worth pinning down is that a response with an encoded sign that matches still reaches parseJson, and one that does not match does not.